The messaging Requestor hard-codes numeric codes. It uses 101 for an invalid transaction request and 103 for a remote exception in replies. Its error-message lookup matches raw numbers 1 through 14 for HTTP client failures. Nothing ties these numbers to the place where the codes are defined, so a reader cannot tell what they mean, and a change to a code elsewhere would silently break this class. The class should refer to the shared symbolic definitions of these codes. Its behaviour, including every reply code and message text, must stay exactly the same.

Today the action handlers return literal codes. StartTransactionAction and EndTransactionAction each return an ActionReply with 101 and "Invalid Request" when a required node is missing: the transaction element, Id, or, for StartTransaction, Name or Description. They return the same reply when the Id text is not an integer. When the reply is parsed, any status above 100 is an error, and a status of exactly 103 is read as a remote exception: MessageDetails and Trace are pulled out and thrown as a RemoteException. getErrorMessage maps the integers 1 to 14 to fixed strings such as "Unsupported protocol" and "Unknown host", and falls back to "Unknown error".

The problem is only readability and coupling. The messaging numbers (101, 103) and the HTTP layer's error numbers (1–14) are protocol codes owned elsewhere, and this class repeats them as bare literals. The HTTP side is moving to symbolic names in the same way: HttpClientResponse now uses STATUS_OK and STATUS_NOTFOUND instead of 200 and 404. So it makes sense to bring this class into line.

For the messaging codes, I reference named constants on MessageConstants for "invalid request" and "exception occurred". I still need to confirm that those constants exist with the values 101 and 103, or define them with exactly those values. For the HTTP errors, I import HttpConstants and use its ERROR_* names in the switch. One alternative is to keep the literals and add comments, but that leaves the duplication. Another is to turn getErrorMessage into a lookup table, but that changes its structure for no benefit. A direct swap of literal for constant keeps the switch shape and the fallthrough to "Unknown error".

Because the HTTP constants are used as switch case labels, each one must be a compile-time constant: a static final int with a constant initializer. Otherwise the class won't compile. I need to check each of the fourteen names against its literal. UNSUPPORTEDPROTOCOL must be 1, BADCLOSE 2, and so on through UNKNOWNHOST at 14. Any mismatch would quietly attach the wrong message to a code. Two names that share a value would also break the build with duplicate case labels, which at least fails loudly.

Some things stay as they are. The "status > 100" threshold remains a literal. It is a range boundary rather than a specific code, and I'm not folding it into a constant here. The "Invalid Request" text and the empty detail string in each ActionReply are unchanged. The comment about busy and current being set before listeners are notified describes existing ordering that I'm not touching. If other classes in the package, such as whatever builds replies on the serving side, also use 101 or 103 as literals, they probably deserve the same treatment. That needs a look but isn't required for this class to be correct.

Tests should pin down behaviour equivalence. getErrorMessage should return the same string for each code from 1 to 14, and "Unknown error" for 0, 15 and a negative value. A StartTransaction message missing Id, Name or Description, or with a non-numeric Id, should produce a reply whose code equals 101. EndTransaction should behave the same for a missing or non-numeric Id. A reply with status 103 should still raise a RemoteException carrying the MessageDetails and Trace text.